The Robolectric flow tests in the activity package all sit on a shared base class whose helpers are scattered and inconsistently named. Tests do the same chores in different ways: signing a user in, starting the main screen, fetching the API client, and opening the next activity via Robolectric.buildActivity with nextScreen. I want TokenTest, and its sibling tests, to sit on a tidier common base. Its helpers should have clear, uniform names, so each test reads as a short story of the user flow.

TokenTest currently extends FlowTest. It calls signInUser to get a UserManager, openMain to bring up MainActivity, and api() to get an ApiService for checking server state after a refresh. The sibling tests share that pattern, along with extra per-test boilerplate. ProfileTest casts to TextView to read a title and calls tapDrawerHeader. Both it and SubscribeTest spell out Robolectric.buildActivity(X, nextScreen(X)).setup().get() by hand. I'm moving all of them onto a new AppTest base. Signing in becomes signIn and starting the main screen becomes startMain. Following to a launched activity becomes startNext. Dependencies come from a generic get(Class), so the ApiService lookup is get(ApiService.class) rather than a dedicated api(). That keeps the base small, with no single-purpose accessors. Text reading and drawer taps move to general helpers, text(view, id) and tapInDrawer(view).

For TokenTest this is a rename-level update. The imports change to AppTest plus ApiService for the get call. The test bodies keep the same assertions. After expiry the token must differ, and the renamed full name must show up both locally and via the API. The stale-token test must still wipe local data and open sign-in. What needs pinning down is that the new helpers behave like the old ones. signIn must still honour its boolean argument. startMain must still skip the splash. get(ApiService.class) must still hit the test server with the current token. The remaining FlowTest users elsewhere probably need the same migration before FlowTest can go.